Several resource and command classes in the patient-context, open-patient, location and schedule areas are being renamed and regrouped. The central registry of resource controllers still points at the old holder classes and nested names, so the app no longer compiles against the reorganized code. The registry needs to register the same set of controllers under their current names, in the same groups and order, so that patient checks, open-patient flows, location lists and schedule status filters resolve to the right controllers as before.

The registry has two class lists. The first groups controllers by feature: patient context, close patient, open patient, audit, location, to-do list, schedule and so on. The second holds defaults and auditing entries, including the default save-status-filters controller. Today it imports and lists BreakTheGlassCommands with its BtgCommand, BtgLegacyCommand and BtgBaseCommand, plus PatientChecksDefaultCommand, OpenPatientCommands, LocationListResources and StatusFiltersResources. Those holders are being renamed or regrouped elsewhere, so these references stop resolving and the registry is what breaks the build.

I map each old entry to its current home. The three break-the-glass nested classes become the nested fetchers ChecksFetcherEcf, ChecksFetcher2012 and ChecksFetcher2015 inside AdminInfoBaseFragment, and PatientChecksDefaultCommand's slot goes to AppointmentStatusViewHolder. Why those two holders carry those names is unclear to me, but they are the names the btg.command package now uses, and callers elsewhere already call AdminInfoBaseFragment.ChecksFetcherEcf.fetchEcfChecks where they used to call PatientChecksCommands.EcfChecks.fetchEcf. The open-patient holder becomes OpenPatientTasks, and its BaseOpenPatient, FutureEncounterChecksOpenPatient and AutomaticSelectionOpenPatient keep their nested names. The location holder becomes LocationResources, and the schedule holder becomes SaveStatusFiltersResources. Both keep their nested class names.

I could add aliases or keep deprecated wrappers under the old names so the registry stays untouched. But the registry is a list of class literals, and a wrapper would be a second controller type bound to the same identifier and capability. That invites ambiguous resolution. Pointing straight at the real classes is simpler and keeps one controller per slot. I leave the untouched entries alone, including PatientChecksEcfCommand, PatientChecksBaseCommand, EncounterValidationCommand, the LogOpenPtSrc* commands and the close-patient ones.

Order and grouping matter. Each replacement goes in the same position as the entry it replaces, so any resolution that depends on list order or on which list a class sits in behaves as before. The save-status-filters default stays in the second list, and the patient and no-op status-filter resources stay in the schedule group of the first. The three old btg classes were listed as command, legacy and base. Their replacements are listed as ECF, 2012 and 2015. I should check that the capability annotations on the new fetchers line up, so nothing shadows PatientChecksEcfCommand or PatientChecksBaseCommand for the same identifier.

Other code has to move with this. The location holder's classes now extend BasicResourceController and EncounterChainedResourceBase, and their overrides are renamed: encounterFromIdentifier, buildRequestWithEncounter and responseCheck. EncounterValidationCommand and PatientChecksEcfCommand switch to fetchEcfChecks. Any other import of the old holder names, in tests, other registries or injection modules, still needs a look. A leftover reference would fail to compile, and a lingering duplicate registration would be worse.

For testing, a new Robolectric test, PatientChecksEcfTest, drives the ECF patient-checks path through a RequestSender stub. The stub answers with one JSON reply parsed by the app's JsonResponseParser, so I can confirm that the request goes out and that the reply is read into the command's records and mapped to a GetPatientChecksEntity. Beyond that, a registry test should load every listed class, confirm each carries the identifier and capability annotations the registry relies on, and confirm that no identifier-capability pair is claimed twice. That would catch a wrong mapping in the renamed slots.